When the game list fails to load right after a user signs in and reaches the dashboard, nothing verifies that the user actually sees the generic error message. A dead backend at that moment should produce the standard error dialog rather than a silent or blank dashboard. This failure path needs coverage, like the other dashboard job tests.

The dashboard jobs tests today cover notification counts and refreshes. None covers what happens when the request that fetches the game list fails on the way into the dashboard. The other job tests in this effort use the same pattern. They open a dead-end server socket with deadEnd() just before the triggering action, close it afterwards, and then expect the error_masg string in a dialog. I'll follow that here instead of inventing a separate failure mechanism.

The tricky part is timing. The game list is probably requested as soon as DashBoardActivity starts, so the signIn() helper is too late, since it would let the list load successfully. I'll drive the login screen myself: type USER and PASSWORD, tap generalLoginButton, await the pin screen, and enter a pin. Only after tapping pinSubmit do I call deadEnd(). Then next(pin) yields the dashboard and I close the socket. The test should pin down that dialogText() equals dashboard.getString(R.string.error_masg). The test needs the Activity and ServerSocket imports.